The hospital comment list screen opens empty: nothing is shown until the user pulls to refresh or scrolls to load more. The first page of reviews should load on its own as soon as the screen opens. A load-more that fails should not skip a page when the user tries again. Each review row should reliably show its own photo, name, text, time and rating, so the list is usable without manual steps.

In onCreate the screen calls initRefreshView and SetAdapterData. A comment there says the first page comes only from the refresh and load-more callbacks, so no request is made until the user acts, and the list stays blank. The fix is to call getCommentList(String.valueOf(page)) right after SetAdapterData. The call has to come after the adapter exists, because the success path probably puts data into it. Another option is to trigger an automatic refresh on the refresh view, but a direct call is simpler and does not depend on that widget's behaviour. I'll update the comment so it matches.

onFail only shows a toast. When refushType is "2" (load more), page has probably already been incremented before the request. So after a failure the next attempt would ask for the page after the one that never loaded. I'll decrement page in that case and leave refresh failures alone.

In the item binding, the photo, name, context and time are read through dataList.get(position), while the rating already uses model. I'll switch them all to model so a row never mixes data from different sources if dataList and the adapter's items differ. The me_photo fallback for empty URLs stays.

A test should check three things. Opening the screen issues one request for the initial page. A failed load-more followed by a retry asks for the same page number. Each bound row shows its own fields.